Two interstitial tests, the no-fill case and the fill case, repeat the same long load-then-show sequence word for word. This makes the differences between them hard to see and means both copies must be edited together. The ad controller's two show entry points also duplicate their logic in a similar way. I want the duplication gone, with behaviour and test expectations left exactly as they are.

Today `interstitialWithoutFillFailsLoadAndShowWithoutRetry` and `interstitialWithFillShowsClosesAndReloads` each create an activity and call `AdHelper.loadInterstitial`. They wait for one load event, call `showInterstitialWhenLoaded`, then wait for two show events and a second load event. Only what comes before and after that sequence differs. The fill test calls `AdsStandIn.setFill(true)` first. The no-fill test idles the main looper for four seconds afterwards to show that no retry happens. I am moving the shared sequence into a private static helper that takes the two `Recorder`s and creates the activity itself. Each test keeps its own recorders because its assertions read `events` from them. I am not using a `@Before` method because `setFill(true)` has to run before the sequence in one test only, and the no-fill test must still idle after it.

The controller change is the same kind of cleanup. `show` and `showForced` now share one private method, split on a forced flag. The forced path still posts not-ready and the normal path still sets `showPending`, and both still call `load()`. The tests should therefore pass with their assertions untouched: the exact show and load event lists, including "showFailed 0 null" and "showFailed 2 network error", still pin the behaviour down.